Several layout builders in the button UI compose their column, row and box nodes with the wrong callbacks. The setter used to rebind the composite key hash is a view-configuration lambda from NodeCallbacks, not the key-hash setter. The content-insertion step also wraps the composer in an adapter that differs from file to file. As a result, a node's compound key hash can be written to the wrong property. These builders should set the key hash through the proper Compose UI node setter and run their content through one consistent composer wrapper.

In PrimaryToggleContent, the toggle builder reads the compound key hash and current composition locals from primaryToggleButton. It sets the measure policy and resolved composition locals through the ComposeUiNode.Companion setters. For the key hash, though, it takes NodeCallbacks.Lambdas.setOwnerViewConfigurationLambda and passes it to TextInputHelper.bindFragment. That hands the hash to a setter meant for view configuration. The call runs when the composer is inserting or when the remembered value differs from currentKeyHash. The builder then calls ComposeHelpers.insertNodeWithFlags with a NodeApplier wrapper. It also touches NodeCallbacks.callbacks.getClass() before reading the node constructor, which is inconsistent with the Companion-based setters next to it.

The fix is to follow the pattern already used for the measure-policy and locals setters: take the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), typed as a plain Function2. I also want to touch ComposeUiNode.Companion rather than NodeCallbacks.callbacks. I could patch only the setter field, but the content call also needs to become ComposeHelpers.invokeContent with a ComposerUpdater wrapper. The same mix-up shows up in ButtonRowContent, SecondaryToggleContent, ComposeBoxContent and ActionButtonKt. They use different wrappers (NodeApplier, ComposerWrapper, ComposeNodeFactory), so all of them should change together to keep things uniform. The constructor and rootNodeProvider reads from NodeCallbacks.Lambdas stay as they are. I still need to confirm that bindFragment accepts a Function2 and that ComposerUpdater exists with a matching constructor.

A test should compose each builder and check that the node's composite key hash equals the composer's compound key hash after first insertion. It should also check that the hash is not rewritten when the remembered value is unchanged, and that it is updated when the value differs.